The code around the light list and the settings dialog is hard to read. The static flag in DialogActivity that the device list checks, before adding its placeholder test light, has a name that says nothing about what it records. Toast calls wrap the result of getString in a redundant toString. The user name accessors on the application class are named inconsistently. The code needs to read clearly so future maintainers can follow when the test light appears. Nothing that users see should change: the same toasts, the same single placeholder light, the same dialog behaviour.

Right now DialogActivity has a public static boolean, Isfalse. It starts false and becomes true only when the user taps the settings text. Cancel leaves it alone. In Equipment, when the adapter exists, the flag is read. If it is set and the adapter has no devices, Equipment.isTest is set, one LightObject named from R.string.testlight is added, the flag is cleared and the adapter is notified. The name Isfalse says nothing about this and even reads like the opposite of its value. I'll rename it isSettingChosen, because it records that the settings option was picked. The comment in Equipment that mentions the flag by name must follow the rename.

I'm renaming rather than reworking the flow, for example passing a result back through startActivityForResult. The existing pattern is a shared static read later by Equipment, and changing that would alter behaviour and timing I'm not trying to touch. The rename has to cover every reference. In Equipment that means the check and the reset. In DialogActivity it means the declaration and the assignment in the settings click handler. Any other reader in the project still needs a search before I'm done. While I'm in DialogActivity, the onClick parameters named arg0 become v.

The getString(...).toString() calls are redundant, since getString already returns a String. Dropping toString leaves the toasts the same. In Equipment that covers the connect, disconnect, scan result and exit messages, with their existing durations of 1000 and Toast.LENGTH_SHORT. SmartLightApplication has two of the same in the password toasts. Its user name accessors, getUser_2 and setUser, become getUserName and setUserName, and the parameter is renamed from root to userName. Callers of those accessors elsewhere probably exist and have to be updated, or the build breaks.

A test should pin down the flow. Choosing settings and then showing Equipment with an empty list adds exactly one test light and clears the flag. A second pass adds nothing. Cancel does not set the flag. The toast text stays as it was.